The vehicle info row in the list binds a vehicle's license plate and model into a ListItemComponent through assignable title and additional-text properties. That way of setting the texts is changing, so this binding has to follow. Plate and model must still appear correctly.

Today the binding stores the item in this.vehicle. It then looks up the ListItemComponent at R.id.vehicleInfoListItem through getCachedView twice, assigning licensePlate to title and model to additionalText. The list item's text-setting surface is probably moving from Kotlin-style properties to explicit setter methods, possibly so the component can do extra work when the text changes. If so, property assignment here either stops compiling or bypasses that path. I'll call setTitle and setAdditionalText directly with the same values.

I considered pulling the view into a local, but the comment already notes the cache makes the second lookup free, so I'm keeping the two lookups. I still need to check that the setter parameter types accept licensePlate and model as they are, especially if model can be null. Other places that assign title or additionalText on this component probably need the same update. A test should bind a vehicle and check the plate shows as title and the model as additional text, then rebind with a different vehicle and check both texts are replaced.